After rotating the screen (or any other activity recreation), the main screen always jumps back to the Home tab, even if the user was on Dealers, Profile or More. The tab the user was viewing should stay selected, with the matching icon highlighted in the bottom bar.

In onCreate, after idMappings and setOnClickListeners, I currently call changeFragment(new HomeFragmentNew()) every time. On a fresh launch that is right. On a recreation, though, the fragment manager has already restored whichever tab was showing, and my unconditional call then replaces it with a new home fragment. So rotation loses the user's place. The fix is to call changeFragment only when savedInstanceState is null, and otherwise keep the restored fragment.

The catch is the tab icons. They are plain image views that are probably reset to their layout defaults on recreation. So in the restore path I look up the current fragment by the "fragment" tag, which is presumably the tag changeFragment uses; I should confirm that. I then set each of homeImage, dealersImage, profileImage and moreImage to its _2 drawable when the fragment matches its tab and to its _1 drawable otherwise. The profile tab maps to Search_Fragment. If the lookup returns null, every icon shows unselected. I use instanceof checks rather than a stored index because the fragment manager already holds the truth. A test should rotate on each tab and check that both the fragment and the highlighted icon stay the same.